On the home screen, tapping the pending or excluded screenshots card when its list is empty should show a snackbar instead of an empty dialog. Today both cases go through one shared action object, told apart only by a trailing 0 or 1 argument and an unchecked cast. That is easy to mix up and hard to read. Each case should clearly show its own message.

Today HomeRouteLambda19 handles the click by classId. When pendingItems or excludedItems is empty, it launches HomeRouteCardsAction1(snackbarHostState, context, null, n) cast to a suspend CoroutineScope block. The last argument, 1 for pending and 0 for excluded, decides which message is shown. Otherwise it sets showDialog to true. The meaning sits in a magic number and a cast, and one comment is needed to explain which number is which.

HomeRouteSnackbar already wraps the snackbar host and the context. Making it internal lets this lambda build one inside a plain launch block and call a named method for each case, showNoPendingScreenshots or showNoExcludedScreenshots. That is clearer than keeping the integer switch. snackbarHostState and context are nullable fields here, so I assert them non-null at launch. The dialog branches stay the same. HomeRouteCardsAction1 may then be unused, and that needs a check. A test should pin down two things: an empty pending list shows the pending message and an empty excluded list shows the excluded one without opening the dialog, and a non-empty list opens the dialog.